The checkers 2D board class is named `BoardView2`, a name that doesn't say what it is and sits awkwardly next to the grid `BoardView`. It should be renamed to say it is the 2D board view, and every place that refers to it should still compile and behave the same.

In `CheckersView`, the `boardPanel` field is declared with the fully qualified type `qnext.external.services.checkers.board.BoardView2`. When the view is set up, it builds a new instance with `this`, `externalFrame`, `slot` and `observer`, wraps it in a throwaway `WeakReference`, and then calls `rebuildBoardPanel()`. The class itself imports `Board8x8Layout2D`, which probably means it is the 2D renderer. The new name `BoardView2D` says so directly and fits that existing naming.

This is a rename only. The class declaration and its constructor get the new name, and here the field type and the instantiation change to match. I am leaving the odd `WeakReference` wrapping and the `gridPanel` field alone to keep the scope small. Other references to `BoardView2` across the project, such as imports, casts and reflection strings, still need a search. The test that matters is that the project builds and the checkers board still renders and responds to drags as before.